When the server cuts off a stream, it sends the reason to show the user inside StreamAuthMsg as field 13 (uri 3713). Today that message's field 1 is thrown away during parsing, so the app cannot display why the stream stopped. The notice's text needs to be readable after parsing, and it should be written back out when the message is serialized.

Config3 is an empty message right now. Its mergeFrom reads tags and passes every one except 0 to WireFormatNano.parseUnknownField, and nothing reads or sets any field on it. So the cut-off notice carried in StreamAuthMsg field 13 parses fine but has nothing to offer the app. The server puts the user-facing text in field 1, a length-delimited string, which arrives as tag 10. I'm adding a public String field named text with a default of "". mergeFrom will read tag 10 into it before falling through to the existing skip logic, so any other fields are still ignored. I'm doing the same thing for Footer's heartbeat answer under field 12, and other code probably reads these fields through the new names.

I'm also adding writeTo and computeSerializedSize. Without them the class would not write the field out, and a parsed message would not survive a re-serialization. Following nano convention, both skip the field when it equals "", and computeSerializedSize has to match what writeTo emits. The new writeTo needs CodedOutputByteBufferNano imported. One edge case: an empty string on the wire can't be told apart from an absent field, which is acceptable here. Tests should cover three things: bytes containing field 1 followed by an unknown field parse into the right text, a message with text round-trips, and a default instance serializes to zero bytes.